When the language download on the splash screen or the heading download on the settings screen fails, or the backend answers with an empty reply, the app moves on as if nothing went wrong. Instead it should show the network dialog and stay where it is. Tests should pin this down for both screens.

At present a failure in Loading_Languages' doInBackground posts networkconnectioncheck to the UI thread but leaves lang_Array non-null, so onPostExecute still moves past the splash. SettingScreen has the same gap. Its catch block only posts the dialog, and it looks for "ERROR", not ServiceHandler's "!Error!" marker, so the heading lists stay non-null. My fix is to make any failure null the arrays, so onPostExecute takes its existing network-dialog path. I prefer that to adding more runOnUiThread calls, which would keep the navigation bug in place.

For the tests, the shared test base class needs a way to make the backend's port answer every request with 204 No Content. That is the "answers nothing" case, which probably ends up in the catch path. The helper stops the real backend, serves the empty replies on the same port, and restarts the real backend in a finally block so later tests are unaffected. The tests should pin down, on both screens, for a stopped backend and for the empty backend, that the dialog is showing and no next intent is fired; that nothing is stored is checked for both backends on the settings screen but only for the stopped backend on the splash.